The alert dialogs still route their button presses and the write-settings request code through CategoryBase, even though those app-level actions (alert, permission and license confirmation, and the write-settings round trip back to Main) are being moved out of the menu category code. The dialogs also still call the old name of the MultilingualText parsing helper. The dialogs should reach the same actions in their new home and read their texts the same way AppMessages now does. Each dialog must keep its titles, buttons and behaviour. The write-settings screen must return to Main under the request code Main actually checks.

Right now every dialog in AlertDialogs builds its button labels the same way. It fetches a resource string through Main.instance.getString with a StringIds entry, passes it through MultilingualText.fromResourceString, wraps it in a MultilingualText, and takes getDescription. The confirm handlers call CategoryBase.onAlertConfirmed, CategoryBase.onPermissionConfirmed and CategoryBase.onLicenseConfirmed. openWriteSettings starts the ACTION_MANAGE_WRITE_SETTINGS screen for this package with CategoryBase.writeSettingsRequestCode. A comment next to that call warns that the code has to match what Main checks.

The app-level behaviour now has its own home in AppActions. It registers the battery and screen-on receivers, re-applies the kiosk state in onForeground, and asks for write-settings permission once the menu is on screen. It also defines REQUEST_CODE_SETTINGS, documented as the code the write-settings screen returns to Main under. On the text side, AppMessages already calls MultilingualText.parseFields instead of fromResourceString. AlertDialogs is one of the callers still using the old name and the old CategoryBase entry points. It has to follow both moves or it stops lining up with the rest of the app.

I could leave thin forwarding methods and a copied constant in CategoryBase so this file does not need to change. I'd rather not. The request code in particular has to come from one place: two constants that happen to share a value is exactly the drift the old comment warns about. Pointing openWriteSettings straight at AppActions.REQUEST_CODE_SETTINGS makes the match with Main a single definition, and the comment can simply name that constant. The three confirm handlers become direct calls to the AppActions methods of the same names. The text calls are a mechanical rename to parseFields, with the same resource ids and the same getDescription use.

The dialog flow itself stays as it is. The activeDialog null-or-not-showing guard remains, and every dialog except write-settings and license is still non-cancelable. The write-settings dialog remains cancelable, so back or an outside touch dismisses it without calling either handler. AppActions keeps a settingsPending flag so onForeground does not ask again while that request is open. I still need to check where that flag is set and cleared, and how it behaves when the dialog is dismissed rather than answered. The expiration dialog keeps its literal "Expiration" title and AppMessages.expirationText.getTitle() as its message.

Outside this file, Main's onActivityResult probably needs to compare against AppActions.REQUEST_CODE_SETTINGS, and I need to confirm that. Any remaining callers of fromResourceString or of the CategoryBase confirm methods need the same treatment. AppMessages now reads StringIds.cancelMessage and StringIds.confirmMessage for cancelText and confirmText. The license dialog's comment says code 11 maps to confirmText in AppMessages.getText, and I should verify that mapping still holds after that rename.

A test should pin down a few things. Each positive button reaches the matching AppActions method: alert, permission and license. The write-settings button starts the activity with REQUEST_CODE_SETTINGS and a "package:" URI for this app's package. The cancel handlers on the write-settings and license dialogs still do nothing beyond dismissing. For each StringIds entry used here, parseFields plus getDescription should give the same visible label that fromResourceString gave before, so the dialogs read the same to users.